The settings screen's section separators are defined as shared, stateless composable lambdas and referenced by position-based names like lambda1 through lambda6. At the call sites in SettingsContent, nothing says which separator belongs to which section. You cannot tell that the fourth one is the admin band with a label, or that the last one closes the list. Please give these separators names that say where each one sits, so the settings list is readable and safe to edit. Rendering, ordering and the admin-only condition must not change.

SettingsContent builds a LazyColumn in which every section break is an item whose content is a pre-allocated lambda from SettingsContentSingletons. There are six: before the membership row, before the app theme row, before the about row, inside the user?.isAdmin == true block before the environment row, before sign out, and one trailing after sign out. Each just calls SettingsSectionSeparator(). The exception is the fourth, which passes stringResource(R.string.admin_settings) as a label. The property's KDoc calls that out as the only labelled band. With names like lambda4, someone reordering sections could easily move the wrong one and lose or misplace the admin label.

I'm renaming each property after the section it introduces: accountSeparator, preferencesSeparator, informationSeparator, adminSeparator, signOutSeparator, and bottomSeparator for the trailing one. I'll keep the singleton object and the item(content = ...) form rather than switching to inline item { SettingsSectionSeparator() } blocks. The object's own documentation says it exists so that each lambda exists once, and inlining would throw that away for a naming fix. I'll also keep the five unlabelled ones as separate properties instead of collapsing them into one shared plain separator. That keeps the change a pure rename, with one name per call site, and leaves room for any band to get a label later.

Both files have to change together. The object's property names and every reference in SettingsContent must move in lockstep, and any other references to these properties probably need a search. The adminSeparator reference must stay inside the isAdmin guard. A test should pin down that the screen shows the admin label only for admin users and that the number and order of separators and rows stay the same.